The hour label sent with screen-name analytics is wrong at midnight: when the current hour is 0, it comes out as "0:00AM" instead of "12:00AM". The midnight hour should use the same 12-hour format as every other hour, so that analytics data is consistent and can be grouped by hour.

In updateScreenNameToAnalyticsNew, calHourStringTime is built from calendar[Calendar.HOUR_OF_DAY]. Any value above 11 becomes a PM label, with 12 kept as "12:00PM" and the rest reduced by 12. Every other value falls into the AM branch and is printed as it is. That is fine for 1 through 11, but 0 comes out as "0:00AM", which is not a valid 12-hour time and does not match the usual "12:00AM".

I add a separate branch for calHour equal to 0 that returns "12:00AM", mirroring how 12 is already handled in the PM branch. This keeps the existing if/else structure and only touches one value, so I prefer it to rewriting the whole thing with a date formatter, which could change the format of other hours. I also update the comment above it to include the midnight case. A test should check that 0 gives "12:00AM", 11 gives "11:00AM", 12 gives "12:00PM", 13 gives "1:00PM" and 23 gives "11:00PM". Any downstream report that grouped under "0:00AM" probably needs a look.